The event manager turns TTL hours into seconds with a bare 3600 literal, and that literal is repeated in both the stateless and the stateful event paths. Magic numbers like this are hard to read and easy to get wrong. The conversion factor should be named once and shared, so both paths say plainly what they compute. Behaviour must not change.

Today sendStatelessEvent and createStatefulEvent each compute ttlSec by multiplying TTLProperties.getTTLHours(serviceType.getType()) by the literal 3600. The value is right, but it is repeated and unexplained. Event is the class that takes this TTL in seconds through Event.createEvent, so it is the natural home for a named seconds-per-hour constant. I'll use Event.SEC_IN_HOUR and reference it from both methods instead of adding a private constant in this class. That keeps the unit next to the consumer of ttlSec. The same cleanup is going on elsewhere, for example the retry strategy's sleep, which moves from a bare 1000 to a millisecond coefficient.

The constant has to exist on Event with value 3600. The product stays in int and the multiplier is unchanged, so overflow behaviour is the same as before. Nothing else in these methods changes. A test should check that an event built for a service type with a known TTL in hours gets a TTL of that many hours times 3600 seconds, on both the stateless and the stateful path.